The black-framed meme template fragment no longer builds. It still calls the header and footer text-change handler as an extension on the text fields, and it passes an old callback name to the content loader. Bring these call sites in line with the current shared signatures so the template compiles and keeps working.

Right now the fragment binds the config, then calls headerText.handleTextChanged(...) and footerText.handleTextChanged(...), each with the config's stored text or an empty string. Later it passes onReady to ContentView.load. Other template fragments, such as the Twitter post template, call handleTextChanged(view, originalText = ...) as a plain function that takes the view first. They also pass onResourceLoaded to ContentView.load, and the layout fragment does the same. So this file is using an API shape the rest of the code has moved away from. The fix is to match that shape: pass the view as the first argument, and rename the callback to onResourceLoaded. I'm not adding an extension-function shim, because that would keep two calling styles alive.

The behaviour has to stay the same. The header still gets the stored header text. The footer still reads foorterText, which is an unclear spelling, but I leave it alone because the config field is probably named that way. A non-config template still gets an empty string. The body of the loaded callback, which posts to contentFrame and marks the template as changed, stays as it is.

I should still check whether that lambda uses its resource parameter under the new callback's signature. I should also check whether other call sites further down this file need the same renames. A test should confirm that editing the header or footer marks the template as changed, and that the content image loads and still becomes transformable.